The batch date and delivery date on a client delivery note are typed as a plain Date. They can end up holding a full timestamp rather than a calendar date, depending on what callers pass in. These values are pure dates. They should always be stored and returned as SQL dates, whatever Date subtype a caller hands over, so persistence and comparisons behave consistently. Null must still be allowed.

Right now DTOClientDeliveryNote declares batchDate and deliveryDate as Date. The setters store whatever instance they receive, and the getters return it unchanged. So a caller can pass a java.util.Date with time-of-day, and the DTO keeps it that way. I want the two fields to be java.sql.Date. The getters should return java.sql.Date so callers get the narrower type. The setters should accept any java.util.Date and convert it with new java.sql.Date(getTime()). Accepting the broader type keeps every existing caller compiling, and java.sql.Date is itself a java.util.Date, so passing one in still works. A null argument must stay null rather than throw.

closingDate is a different case. I'm not sure it is a pure date, so I leave it alone. Callers that assign getBatchDate or getDeliveryDate to a java.util.Date still compile. Any code that read these fields reflectively or expected a particular runtime class probably needs a look.

A test should check three things. Setting a java.util.Date gives back a java.sql.Date with the same millisecond value. Passing null gives back null. Passing a java.sql.Date keeps its value.